Several classes get their log4j logger through a cached static Class field and a helper that looks the class up by a hard-coded, fully qualified name string. This is noisy, and the string breaks silently if a class is renamed or moved. Each logger should simply be tied to its own class.

Today ContactDetailsPane declares a package-visible static field, contactDetailsPaneClass. Its logger initializer checks whether that field is null; if so, it fills it by calling loadClass with the literal "com.novell.gw.jclient.application.controls.addressbook.dialogs.ContactDetailsPane". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the string names the class itself, the lookup can only fail if the literal drifts from the real name. A class literal gives the same Class object, is checked by the compiler, and survives refactoring. So I will use ContactDetailsPane.class and delete both the field and loadClass. I will not keep a simpler loadClass helper around.

The field and the helper are package-visible, not private, so before I remove them I need to check that nothing else in the package uses them. The same pattern appears in ActionMarkRead, DateCondition, the serializers, CheckListToolBar and others, and I will clean those up the same way. Logger names stay identical, so log output and logging config are unaffected. There is little to test beyond compilation and checking that the logger name still equals the fully qualified class name.